The premium store tests carry a keyboard-gate test that duplicates what the remote tab tests already cover. To see a premium user reach the keyboard, it goes through a long detour: disconnect, wait for the device list, rediscover, reconnect. The store's look at the gate (weekly choice selected, no banner) and the "premium user picks a device and sees no banner" check belong with the remote tab and the welcome flow. Each behaviour should be asserted once, in the suite that owns it, so the tests stay short and failures point to the right place.

In StoreDialogFragmentTest, theKeyboardGateOpensTheStoreWithoutPremiumAndAPremiumUserPicksAndTypesWithoutIt launches connected and taps btn_remote_keyboard. It asserts the store has showBanner false and btn_week_selector selected, then closes it with btn_close. Next it grants premium, disconnects the current device and waits for DiscoverFragment and one listed device. It taps that device, waits for the tabs and checks RemoteControlFragment. Finally it taps the keyboard again and expects no store and a KeyboardDialogFragment under "label_dialog". Most of this repeats RemoteTabsTest's keyboard test, which already opens the remote tab, expects no keyboard without premium, grants premium and then types. Only the store details are missing there: that test just calls dismiss().

So I will remove the test from the store suite. In the RemoteTabsTest keyboard test, I replace the bare dismiss with the store assertions: no banner, weekly selected, closed through btn_close, then assertNull on the store after idling the looper. The one piece the remote test does not cover is that a premium user who picks a device gets no banner. That fits NavigationActivityTest's premium welcome test, which already reaches the device list. I extend it to tap device 0, wait for the tabs and assert the store is still null, and rename it to match. The store test file then no longer needs assertFalse, KeyboardDialogFragment or RemoteControlFragment.

RemoteTabsTest and AppsChannelsSettingsTest each hold the same app/activity/roku fields, tearDown and open helper. While I'm editing, I'll pull those into a shared abstract base in the remotecontrol package so the two suites stop drifting. The tests should still pin the gate's store appearance, that closing it leaves no store, and the no-banner pick for premium users.